The RecyclerView adapters suppress lint warnings with a `LintSuppress` annotation imported from packages such as `lint`, `c` and `annotation`. These are not the platform's suppression annotation, so Android lint may not honour them, and the import paths are inconsistent. Warnings such as NotifyDataSetChanged, RecyclerView and ClickableViewAccessibility should be silenced by the standard annotation that lint recognises.

In this adapter, `onBindViewHolder` carries `@LintSuppress("ClickableViewAccessibility")` and has its `position` parameter annotated with `@LintSuppress("RecyclerView")`. `setData` carries `@LintSuppress("NotifyDataSetChanged")`. The annotation comes from `lint.LintSuppress`, and across the adapters it is imported from several differently named packages. Lint honours Android's own `SuppressLint` annotation, so the intended suppressions are probably not taking effect, and the scattered import paths point to confusion rather than one shared helper. The fix is to import `android.annotation.SuppressLint` and keep every issue id string exactly as it is. I am not adding a `tools:ignore` or a baseline, because the suppressions are meant to stay local to these members.

Other files need the same switch, including the adapters that import from `c` and `annotation` and one that uses the `value=` form. Runtime behaviour does not change. After that, I still need to check whether the `LintSuppress` types are referenced anywhere else before removing them. To verify, I should run lint and confirm that these three issue ids no longer show up for the annotated members while other warnings are still reported.